The comment-posting screen sends new teacher and video reviews to the backend over plain http, while the app's other API calls are being moved to https. Review submissions should go over https too, so they keep working wherever cleartext requests are refused.

In CreateCommentActivity, the submit path builds its request URL by hand. When type is 3 it uses the Teacher addReview action and appends teacher_id and kztype=4. Otherwise it uses the Video addReview action and appends kzid, with kztype=3 when type is 4. Both base strings start with http:// and then append Utils.getTokenString(mContext). The same hardcoded http pattern appears in DetailsFragment, CommentFragment, LectureListActivity, CoursesDetailsActivity and other screens, so this call site has to change along with them. Otherwise review posting would be the one feature still using cleartext.

The repeated literals suggest pulling out a shared base URL. I am keeping to a scheme swap at each call site, though, so host, path, action names, the token suffix and every query parameter stay exactly as they are, and the wider refactor stays separate. The server has to answer the same paths over https, which probably still needs a check. A test should build the URL for type 3, type 4 and a default type, then assert the https prefix and that teacher_id or kzid and the kztype values are unchanged.